The app crashes when a detail screen tries to refresh a list screen that is no longer alive. This happens after deleting a customer, or when backing out of a customer's info opened from a message. Users lose their place. These screens should close cleanly even when the other screen has gone away.

CustomerInfoActivity reaches into other screens through static instance fields. After a successful delete it calls CustomerFrag.customerFrag.onRefresh(). When ll_back is pressed and LookMessage is non-empty, it calls MessageActivity.messageActivity.initView(). Neither call checks whether the target exists. The fragment or activity may never have been created, or may have been destroyed and had its static field cleared. Probably the process was also restored without it. In those cases the field is null and we crash before finish() runs.

A broadcast or result-based refresh would be cleaner, but it touches many screens. The minimal fix is a null guard around each call, so that finish() always runs afterwards. For the back case I fold the check into the existing LookMessage condition. The same pattern appears in SendInfoActivity, MsgInfoActivity, SelectCustomerGroupActivity, AddCustomerGroupActivity and AddLogistActivity, so I guard those too.

A test should open this screen with customerFrag and messageActivity both null. It should then delete a customer and press back with a LookMessage set, and check that nothing crashes and the activity finishes.